The test host's service-binding support only starts services that the manifest places in the app's main process. The downloader's service runs in a separate process, so tests like the settings and reader-settings tests still build it by hand and register its binder. The host should bind any of the app's own services, whatever process it is declared in, so those tests can simply use it.

Right now `ownService` resolves the intent through the package manager. It accepts the service only if its package is the app's and its `processName` is null or equal to the application's `processName`. A service declared for another process, like `FileDownloadService.SeparateProcessService`, fails that check. `Services` then leaves the bind alone, and Robolectric gives no binder. That is why SettingsTest and ReaderSettingsTest construct the service with `Robolectric.buildService` and call `setComponentNameAndServiceForBindService` themselves.

Robolectric runs everything in one process, so the process a service is declared in makes no difference to how the host should create, bind, unbind and destroy it. I'll drop the process condition and keep only the package check. Other apps' services still fall through to Robolectric. I'll update the Javadoc to say the service may be in any of the app's processes, all of which run in one here. Both tests then register `Start.Services` in `@Config`, drop their manual wiring, and lose the unused imports. The tests should show that the separate-process downloader service gets bound through the host and that font downloads still work in both screens.